The networking helper and the code around it still rely on the app's own copies of Volley's core classes (requests, responses, errors, retry policy, image request, network image view) under the com.norvivia packages. We want to use the standard Volley library (com.android.volley) for all of these instead, keeping only the app's own extensions: tagged listeners and requests, the refreshable string request, and the extra image-loader listeners. Carrying a private copy of Volley duplicates code, blocks upgrades and mixes two incompatible sets of types. Request behaviour, including timeouts and retries, must stay as it is now.

VolleyTools imports AuthFailureError, DefaultRetryPolicy, Request, Response, RetryPolicy, VolleyError, ImageRequest and NetworkImageView from com.norvivia. Its anonymous request subclasses override getRetryPolicy with fully qualified com.norvivia.RetryPolicy and com.norvivia.DefaultRetryPolicy names. Each override builds a DefaultRetryPolicy from getRequestconnectTime(), getRestartNumber() and a multiplier of 1.0F. The policy is rebuilt on every call, so setter calls made after a request is queued still take effect. The comment says that with the defaults (30000 ms, 0 retries) a request is tried once.

The core classes should come from com.android.volley, so those imports move there. What stays in com.norvivia is what the app really adds: ErrorListenerTag, ListenerTag, StringRequestTag, com.norvivia.toolbox.ImageLoader and com.norvivia.toolbox.StringRequest. Each of these becomes a thin layer over stock Volley. ListenerTag and ErrorListenerTag implement Volley's Response interfaces. StringRequestTag extends Volley's StringRequest and overrides setTag so the tag also reaches both listeners' mTag. StringRequest keeps setRefresh, which turns off caching when the flag is true. ImageLoader extends Volley's ImageLoader and adds two listeners: one sets a View's background, the other can switch an ImageView to ScaleType.MATRIX. I prefer these subclasses to re-forking whole classes, because they keep the app's hooks without copying Volley internals.

The fully qualified names inside the getRetryPolicy overrides matter as much as the imports. Once the anonymous classes extend Volley's Request, a method that returns com.norvivia.RetryPolicy no longer overrides anything. So the return types and the DefaultRetryPolicy constructions in all four overrides must name com.android.volley. The constructor arguments stay the same, so timeout and retry behaviour does not change. The imports for ErrorListenerTag, ListenerTag, StringRequestTag, ImageLoader and StringRequest keep pointing at com.norvivia, so callers of VolleyTools keep those types.

Outside this class, any file that imports com.norvivia.toolbox.NetworkImageView switches to Volley's class. A new thumbnail adapter already uses Volley's NetworkImageView with VolleyTools.networkImageView. Layouts that declare a network image view by class name also need a look. For those I plan a small com.norvivia.toolbox subclass of Volley's NetworkImageView with the (Context, AttributeSet) constructor, so inflation still works. The build files probably also need the Volley dependency, and the copied core classes should go so there are no duplicates; both still need checking.

Tests should pin down four things. A request queued before setRequestconnectTime or setRestartNumber is called still picks up the new values from getRetryPolicy. StringRequestTag.setTag puts the same string on both listeners. setRefresh(true) stops the request from being answered from the cache, and false or null leaves caching on. The View-background listener sets the bitmap when one is present, falls back to the default resource otherwise, and leaves the background alone on error when the error resource is 0.